The homework tests cover the day list, teacher edits and the admin menu, but two user paths have no coverage. The calendar reached from the month header should let a user pick a past day and refuse a future one, and the picked date should show up in the list. A teacher using the older add-homework screen should be able to send homework with a voice recording to a class, and a student in that class should see the title, text, teacher name and playable voice in the older detail screen. Both paths need tests so regressions are caught.

The existing tests in HomeworkTest work through real activities using helpers such as dayList, open, settle, texts, login and stored. They cover assigning, editing and reading homework and the admin menu's visibility. Nothing covers CalendarActivity, which the day list opens when tvCurrentMonth is tapped. Nothing covers the older pair AddHomeworkActivity and HomeworkDetailActivity, which still build and read homework on their own, including voice. A fault in either path would go unnoticed.

For the calendar, I open the list for stu1 and tap the month header. I take the started intent and open CalendarActivity with it. The grid is an ArrayAdapter of strings, so I find the position of "1" to locate the first day of the current month. Leading blank cells shift with the weekday a month starts on, so I cannot reuse that position after moving to the next month. I look up "1" again from the adapter once calendar_next has been tapped. Clicking that future day must not close the activity, so I assert that it is not finishing. Then I go back with calendar_prev and click the position I saved first. I pass the calendar's result intent back to the list, settle, and expect the list to show TODAY's first eight characters followed by "01". That assumes TODAY is formatted so its first eight characters run up to the day, which I should confirm against the formatter. If the test runs on the 1st, the day I pick is today rather than a past day, so I need to check that the calendar accepts today.

For the older editor, I log in as tea1 and open AddHomeworkActivity. I fill title_et and content_et, then tap receiver_lila to start the class picker. ClassSelectActivity is written with its full package name, probably to avoid a clash with another class of that name, though that is unclear. In the picker I tap "一年级(2)班", confirm with right_tv, and return RESULT_OK to the editor with no data. The editor probably keeps the selection itself, and I need to verify that. For the voice, I write a small temp file and tap record_tvs. I answer the started activity with an intent whose "record" extra is a Record pointing at that file. Sending with right_tv and settling should show the "发送成功" toast. The stored "voice" field should start with "http", which shows the file was uploaded and not stored as a local path.

The student side can't start from a list screen. HomeworkDetailActivity takes a full HomeWork object as its "homework" extra, not an id. So I log in as stu2, call homework_my_list through WcfAccessor with the session key, and parse the result with JsonParser.getHomeWorkList. I take the first item, which should be the homework I just sent. This exercises the same parse path the older list uses, and driving the real network layer is better than building a HomeWork by hand, which would hide mapping faults.

In the detail screen I expect "物理", "预习第一章" and "王老师", and the record view must be visible. The test depends on stu2 belonging to 一年级(2)班 and tea1 being named 王老师 in the fixtures; I still need to check both. Arrays is needed for the containsAll check. The adapter casts are unchecked, which is acceptable in a test.

No production code changes here, only imports and the two tests. Together they pin down three things: the calendar refuses a future date and carries the chosen one back to the list, voice is uploaded when sent, and the older detail screen shows text, sender and recording for a real stored item.